The bitmap-store callback, like the other callback classes, depends on cryptically named helpers, support.collections.h_2 and i_2, for its lambda base class and its null-parameter failures. When the bitmap is null, the reader cannot tell from the code what happens or what message is thrown. Switch to the standard Kotlin runtime equivalents, so the behavior and error text are clear and consistent across the codebase.

BitmapStoreAction extends i_2 and implements Function1. In each of its three paths it casts paramObject to Bitmap. When the bitmap is non-null, it passes the bitmap to the AlbumSelectorDialog completion with the key and a true or false flag. When the bitmap is null, it calls h_2.a("bitmap") and then throw null. The throw null exists only because the compiler cannot see that h_2.a never returns. Nothing in this class states what exception that produces or what it says. The same pattern appears in ImageVideoViewer, VideoUrlLoader and ChatListAdapter, so I am replacing it everywhere with kotlin.jvm.internal types. The base class becomes Lambda. Each null-parameter branch throws a NullPointerException directly, with the message "Parameter specified as non-null is null: parameter bitmap".

I prefer a direct throw here over keeping a helper call followed by throw null. With the direct throw, the control flow is explicit and the message is visible where it is raised. I am also adding the Intrinsics import for consistency with the sibling files, even though this class does not call it. Other users of h_2 and i_2 probably need the same treatment before those helpers can go. That still needs a look across the project.

A test should pin down three things. The non-null paths must still call completion with the right flag. Each null path must throw a NullPointerException carrying that exact message. The class must still behave as a Function1.